The trend networking layer declares every call as returning `ab2`, a type imported from a package called `unnamed`. It is unclear what that type is, and code that wants to chain, schedule or subscribe to these requests has no recognisable reactive type to work with. Every method on the trend data-source contract, its implementation, the repository and the Retrofit service should return a standard RxJava `Observable` of the same response type. Callers can then use ordinary operators, and Retrofit can adapt the endpoints with a well-known call adapter.

Today `TrendHttpDataSource` declares its whole surface in terms of `ab2`. That covers recommendations, the VOD token, topics, the safety check, the publish page, drafts, publish and edit, listing, image upload, tips, likes, view counts, link parsing and following. `TrendHttpDataSourceImpl` forwards each call to `TrendApiService`, and `TrendRepository` forwards each call to its `mHttpDataSource`. So the same unclear return type runs through four layers, from the Retrofit annotations up to whoever calls the repository. The type parameters themselves carry real meaning, for example `TimeBasicResponse<List<GameTopicResponse>>` or `TimeBasicResponse<PublishPostResponse>`. Only the outer wrapper is the problem.

The problem is that `ab2` gives no hint of its contract. Anyone reading the interface cannot tell whether it is cold or hot, whether it emits once, or what operators it supports. Retrofit also needs a call adapter that knows how to produce it. `io.reactivex.Observable` says all of that plainly. It is the type the RxJava 2 Retrofit adapter produces, so the service interface becomes self-describing. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory; otherwise the endpoints will fail when the service is created.

I could keep `ab2` and add a conversion at the repository boundary. That would leave the service and implementation opaque and add a layer of translation for no gain. I could also pick `Single`, since each HTTP call yields one response. But switching the stream semantics would touch every subscriber, and the existing code probably treats these as observable streams. A straight type swap keeps behaviour and call sites closest to what they are now. The interface has to change together with the impl, the repository and the service, because both classes declare `implements TrendHttpDataSource` with `@Override` and simply return the result of the call they forward to. Any mismatch fails to compile.

Several edge cases need care. `draftSave`, `like`, `viewCount` and `followUser` return a raw `TimeBasicResponse`. I keep them raw, because the doc comment on `draftSave` says callers only read status fields, and giving it a body type is a separate decision. `uploadImage` is the one method where the implementation does its own work: per its doc, it builds the multipart body and fetches the token before calling the service. Any operator chain there has to typecheck as an `Observable` too. `like` has many adjacent parameters of the same type. Its comment warns that a swap would still compile, so I touch only the return type and leave the parameter list exactly as it is.

Beyond these files, every caller that subscribes to the repository, probably view models or presenters, must move to the new type. The same goes for any transformer or scheduler helper written against `ab2`. I also need to remove the remaining `unnamed.ab2` imports. `UiUtils` still comes from `unnamed` in the impl, so that import stays.

For tests, I would mock `TrendApiService` to return a known `Observable`. Then I would assert that the impl and the repository hand back the emitted `TimeBasicResponse` unchanged. For `like`, the test should check that each argument reaches the service in the same position, since the compiler cannot catch a swap. For `uploadImage`, it should check that a file path produces a multipart call and that errors from token fetching propagate as `onError`.